The shop menu screen starts a network request for the menu when it opens, but that request is never cancelled when the screen's view is torn down. The late response can then try to update a view that no longer exists, wasting work and risking crashes. The request should stop when the view goes away.

Right now `fetchShopMenuData` subscribes to an observable of `ShopMenuResponse` with an anonymous `Observer`. Its `onSubscribe` gets a `Disposable` and ignores it. So nothing ties the request to the fragment's view lifecycle. If the user leaves before the response arrives, `onNext` probably still runs against views that have been destroyed. The fragment extends `CoroutineScopedFragment`, but that scope doesn't cover an Rx subscription.

The smallest fix is to keep the `Disposable` from `onSubscribe` in a nullable field. Then in `onDestroyView` I dispose it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the fetch starts in view setup and touches views, so it should follow the view's lifetime. A `CompositeDisposable` would be more than needed for a single request.

One edge case is a re-fetch, for example from `onResume`. That would overwrite the field and orphan the earlier subscription. That path still needs a look. A test should check that destroying the view disposes the pending subscription, so that no callback runs afterwards.